On the integral details screen, if a pull-to-refresh or load-more request fails, the list stays stuck in its refreshing state and the spinner never goes away. A failed request should end the refresh just as a successful one does, so the user can pull again.

Today this activity ends the refresh on pullToRefreshListView only on the success path, after the response is handled. When a request fails, the base class's onResponseFailed probably shows the error and hides any loading UI, but it knows nothing about this screen's list. So the PullToRefreshSwipeListView is never told to stop, and it keeps spinning. The same gap exists on every screen with a pull-to-refresh list, so the other list activities and fragments need the same fix, each pointed at its own list field.

I'll override onResponseFailed with the TXResponseEvent parameter, call super first so the shared error handling still runs, then call onRefreshComplete on the list. That needs the TXResponseEvent import. I'm not putting this in the base class because it has no generic handle on each subclass's list. Calling onRefreshComplete when no refresh is running should be harmless, but that is worth checking. A test should fail a request during a pull and check that refreshing ends and a second pull works.